The app's composables lay out styled text through BasicText's "render" path, which covers text with links and inline content. This class, which collects the clip and dialog helpers those composables call, has nothing for that call, so styled text can't be laid out or drawn and nothing is there to restart it on recomposition. Please add it. It should produce a single text layout node that honours the style, the font family resolver, overflow, softWrap and the min/max line limits. It should pass onTextLayout and the translation callback through, and it should restart correctly. Inline content doesn't need to be composed yet.

Right now this class only forwards a handful of composable helpers: the clip functions and alertDialog, which just hands off to Surfaces.alertDialog. Its header comment lists the other names the app calls, and render isn't one of them. That means the styled-text entry point has no implementation here, and I'm adding it alongside the others. I'll also extend the header comment so it explains that render is BasicText's layout of a styled text.

The structure mirrors what the compose runtime expects. The function opens a restart group under a fixed key (I'll keep it in a constant) and emits one childless layout node through SpacerComposables.emit with SpacerMeasurePolicy.INSTANCE. When endRestartGroup returns a scope, its block becomes a ParameterizedContent that captures every argument so recomposition can replay the call. I'll need to check that ParameterizedContent's constructor takes exactly this argument order and both changed ints. The actual sizing and drawing belong to LayoutModifierElement. I'm putting that element in the modifier chain instead of writing a custom measure policy, because the element already handles style, resolver, overflow, softWrap and line limits. If the caller passes no modifier, the element is used on its own. Otherwise it's chained with then.

The inputs need some normalising. If the text isn't already an fj, I rebuild one from its text and spans. For the style, I accept a bl2 directly, convert a TextStyle through bl2.d.d, and fall back to bl2.d for anything else. The style parameter is declared as Constraints, which is unclear but is the signature callers use, so I'm keeping it. The callbacks arrive as Function1 while the element wants kv0, so a small adapter casts when the callback already is a kv0, passes null through unchanged, and otherwise wraps it with a method reference. The two slots the element reserves for placeholders get null, and I'm deliberately ignoring hasInlineContent and inlineContent in this build. The doc comment will say that.

A test should check several things. A single node gets emitted with no children. A null modifier still yields the text element. A plain TextStyle and an unknown style both resolve to a usable bl2. Both callbacks reach the node, and a null callback stays null. Finally, the restart scope has to recreate the call with identical arguments.